The preferences class that holds the Twitch and iQIYI access methods, the share picker list, and the Twitter and MMS posting settings opens its SharedPreferences files with a bare 0 as the mode. The same bare numbers show up in the related utilities too, as literal mode values, intent flag integers and window parameters. A reader has to know or look up that 0 means private mode, so the code is harder to read and review. The goal is for every call to name its mode plainly, with stored data and runtime behaviour exactly as they are now.

Every accessor in AppPrefs calls context.getSharedPreferences with a file name and the integer 0. Most use "com.samsung.android.game.gamelive.preference", and the share picker methods use "pref_share_picker_list_key". The readers are getTwitchAccessMethod, getIqiyiAccessMethod, getTwitterUsername, isTwitterPostOn, isTwitterLoggedIn and isMmsPostOn. The writers are setTwitterPostOn, setTwitterLoggedIn, saveTwitterLogin, setMmsPostOn and saveSharePickerList, and getSharePickerList reads the JSON list. A comment in getTwitchAccessMethod explains that mode 0 is Context.MODE_PRIVATE. That comment is the symptom: the literal says nothing on its own.

Nothing is broken at runtime. The need is readability and consistency. Context.MODE_PRIVATE is the framework constant with value 0, so putting the name in place of the literal is a pure rename at the source level. The same file names, keys and defaults stay in use. Existing stored values stay readable, and no migration is needed.

I could pull each file name and mode into a private helper or a constant, since the same getSharedPreferences call is repeated about a dozen times. That would be a bigger restructuring, and it would change the code's shape rather than just its clarity. I'd rather keep each method's body as it is and only name the mode. The repeated strings and the odd key "isTwitterLogedIN" stay as they are. Renaming a key would orphan values already saved on devices, so those strings must not be touched.

Edge cases are few because the value does not change. getTwitchAccessMethod and getIqiyiAccessMethod still return 0 for a key that was never written. getTwitterUsername still falls back to an empty string. saveSharePickerList still writes with commit() and still returns true in every case. The existing comments about those behaviours stay accurate. After the edit, the comment that says mode 0 is MODE_PRIVATE is close to redundant, but it is still correct, so I can leave it.

The same literal-to-constant treatment belongs in the neighbouring classes so the codebase reads the same way throughout. SettingData's share picker getter and setter, StubUtil's cached cnVasURL and cnVasTime reads and write, and PreferenceHelper's constructor all pass 0 as the mode. The intent flags need the same care. In GameLiveUtil, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 335577088 becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK. In StubUtil, 335544352 becomes NEW_TASK | CLEAR_TOP | FLAG_INCLUDE_STOPPED_PACKAGES. In TextNotificationPanel, window type 2002 becomes TYPE_PHONE, format -3 becomes PixelFormat.TRANSLUCENT, and gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs the PixelFormat and Gravity imports. For each of these I need to confirm that the OR of the named constants equals the old integer exactly, so behaviour does not drift.

A test should pin down round trips through the unchanged file names and keys. Writing the Twitter login, post flags, MMS flag and share picker list, then reading them back, should give identical values. A test should also check that defaults come back for absent keys. It would help to assert once that Context.MODE_PRIVATE is 0, and that the combined intent and gravity expressions equal 335577088, 335544352 and 49. That guards the no-behaviour-change promise explicitly rather than leaving it to inspection.